The home screen's online/offline state comes from a separate connectivity observer of its own, so the app has two independent network monitors. Their state can disagree, and the work is done twice. The home screen should report connectivity from the SDK's single shared monitor, so that every part of the app agrees on whether the phone is online.

Today `HomeViewModel.networkState` is a lazy property. On first access it builds a new `NetworkStateObserver`, getting `Context` from Koin, and exposes that observer's `connectivityFlow`. This means each view model instance registers its own connectivity callback. It runs alongside whatever monitor the SDK already keeps in `NetworkUtil`. Two monitors can give different answers, and the extra one wastes a system callback for each view model. Keeping a lazy delegate over the shared instance would add nothing, so I am changing it to a plain getter that reads `NetworkUtil.networkStateLazy.value.connectivityFlow`. The shared monitor is created once and reused.

Once `NetworkStateObserver` and the Koin `Context` lookup are gone, the `Context` import and the observer import are no longer needed. I should still check whether `NetworkUtil`'s flow emits the same Boolean meaning, where true means online, and whether it replays the current value to new collectors as the old one probably did. Otherwise the UI could start in the wrong state. A test should check that `networkState` follows changes in the shared monitor and that every access returns that same underlying flow.